The touch handling in SlidingLayout branches on raw integer action codes (0, 1, 2) in both onInterceptTouchEvent and the touch event handler. A reader has to know Android's MotionEvent numbering to follow which branch handles press, release or drag. The switch cases should name the actions they mean, so the gesture logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now both switch statements on event.getAction() use bare numbers. In onInterceptTouchEvent, case 0 records the down position into lastX, downX and downY, and case 2 reads the raw coordinates to judge movement. In the touch handler, case 0 stores activePointerId, case 1 clears horizontalDrag, computes velocityX from velocityTracker and recycles it, and case 2 computes deltaX from lastX. Those numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I replace each literal with the matching constant. Because the constants are compile-time values, the cases stay legal and the compiled behaviour is identical.

I keep switching on getAction() and do not move to getActionMasked(). That would not change which events reach these branches, but it is a separate change this cleanup should not carry. The recordStep calls and their arguments stay untouched. Other literal action checks in the project probably deserve the same treatment and still need a look. No new test is strictly required. Any existing gesture tests for down, move and up should still pass unchanged.